The hotel detail screens need to show guest reviews and the hotels around the current one, but the hotel API layer has no way to fetch either today, so those screens cannot be built on it. Both lookups should be available from the hotel API and behave exactly like the existing hotel calls such as cancelling an order. A result of "0" should deliver the response. Any other result, or a network failure, should surface as the same kind of request error the screens already handle. The work should run off the main thread, with results delivered on it.

Every hotel call in HotelAPI follows one shape. It calls a method on mRxHotelService with the request turned into JSON by RxHttpHelper.convertRequestToJson. It routes any transport throwable through RxHttpHelper.convertIOEError in onErrorResumeNext. It then uses flatMap to pass the response through only when its result is "0". Otherwise it raises a RequestErrorThrowable built from Integer.parseInt("-1") and the response's errorMsg. Finally it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing in the class currently reaches a comment-list endpoint or a hotels-around endpoint, so the screens that want reviews and nearby hotels have nothing to subscribe to.

The need is simply two more entry points of that same shape. They take a GetCommentListRequest and a GetHotelPeripheralRequest and return Observables of the matching response types. I am taking cancelHotelOrder's contract as the model and saying so in each method's doc comment, so a reader knows the error semantics without tracing the body.

The other API classes suggest different ways to build the error. The train calls and some flight calls parse response.errorCode when it is present and fall back to -1. The account calls also turn a null response into a dedicated error. I am sticking with the hotel file's convention of always reporting -1 with errorMsg. Hotel callers already interpret errors that way, and mixing rules inside one class would make two sibling methods behave differently for the same server reply. Factoring a shared helper for the result check is tempting, since the blocks are near copies. But every existing method in the class repeats the chain inline, and changing that is a separate refactor.

On edge cases, the "0".equals(...) form means a null result falls into the error branch instead of throwing, which is what I want. A null errorMsg simply becomes a null message in the throwable. The flatMap does dereference the response itself, and nothing guards against a null response the way the account calls do. Whether the JSON converter can ever hand back null for these endpoints needs a look. The parseInt call on the literal "-1" cannot fail, so error construction itself is stable.

Other pieces must exist for this to compile. The Retrofit-style service behind mRxHotelService needs getCommentList and getHotelPeripheral methods that accept the converted JSON and return Observables of the two response types, each bound to its endpoint. The four request and response classes must exist in the hotel business package. Both response classes need to expose result and errorMsg, probably through the same base type the other hotel responses use. Then the screens still need to be wired to subscribe.

A test should pin down that a response with result "0" is emitted unchanged and completes. A response with any other result, or no result at all, should produce a RequestErrorThrowable with code -1 carrying the response's errorMsg. An upstream throwable from the service should arrive as whatever convertIOEError makes of it, not raw. The test should probably also check that each method calls the matching service method with the JSON of the given request, so the two new calls cannot be crossed.